WaveLogoView is the one wallpaper pattern that still reaches directly into the general util.ViewHelper class for a path step. That ties pattern code to an unrelated utility. Patterns should use the wallpaper package's own path helpers, and the wave must draw exactly as it does today.

Right now the wave outline in WaveLogoView gets one of its points from util.ViewHelper.lineToScaled. It passes gap1 * 9, 4f, height - pct35, the path and width - fifteenthWidth, and that call is the only reason for the ViewHelper import. Sibling views such as SunWaveView are moving to helpers in app.wallpaper2, so WaveLogoView should follow. I am routing the call through PathUtils.lineToFraction, which forwards to util.ViewHelper.lineToDivided. Once that is in place, the direct import can go. The argument order stays exactly the same. The parameter names on lineToFraction are unclear, since a float is called path and the Path is called value, so I am matching by position only.

The main risk is that lineToDivided and lineToScaled might not compute the same thing. The Javadoc on lineToFraction names lineToDivided, not lineToScaled, so I still need to compare the two bodies before I trust the swap. A test should record the path's points for a fixed width and height and check that they match, including the point near width - fifteenthWidth and the lineTo calls after it.